Tidy up the path and file-reading helpers in FileManager. getDirectory and getProfilePhoto wrap an expression that is already a String in a redundant cast. readStringFile names its File "fileArray" and its result "jsonArr", which suggests JSON arrays even though it just returns whatever String was serialized. The code should read plainly and behave exactly as before.

Right now getDirectory and getProfilePhoto build a String by concatenating getFilesDir().getPath() with a suffix, then cast that result to String. The cast does nothing and only adds noise. readStringFile opens the file through an ObjectInputStream inside try-with-resources and casts readObject() to String into a temporary "resArr". It then copies that into "jsonArr", which is returned and stays null if a caught exception occurs. The names suggest JSON arrays, but the method reads any serialized String, and the doc comment already says so. I'm dropping the casts, renaming the File to "file" and the result to "content", and assigning the cast straight to "content" so the extra temporary goes away.

Behaviour must not change. Both paths keep the trailing slash and "/profphoto.png" suffix. The catch blocks stay as they are. A non-String object still throws an uncaught ClassCastException, and a failed read still returns null. Since these are local changes only, no callers need to change. A test could write a String with writeStringFile, check that readStringFile returns it unchanged, and check that both path helpers return the same strings as before.